TakePhotoActivity cannot tell callers whether a user is logged in or give them the login token. It also has no public way to set the empty-state layout or to show the loading progress. Screens built on it need all of these. The logged-in-user lookup should match the home fragment, so both agree on who is logged in.

TakePhotoActivity extends PullToRefreshActivity. It already wraps a few base-class helpers: a method that calls setEmptyViewLayout, and afterDataLoaded, which calls hideProgress. It has no way to start the loading indicator, no public entry named setEmptyView, and no token access. BaseHomeFragment answers "who is logged in" with a private getLoginUser. That method reads the first row of the user table through GreenDao.getSession and returns null if the session is not open. I don't want to copy that query into the activity. Instead I'll move it to a static GreenDao.getCurrentUser and point both the fragment and the activity at it. That way the "first row is the logged-in user" rule lives in one place.

The new getToken returns null when getCurrentUser is null, which covers both a guest and a database that isn't open yet. Otherwise it returns the user's token. setEmptyView and showProgress are thin delegates to setEmptyViewLayout and showLoadingProgress. In BaseHomeFragment, getToken and getUserId switch to the shared lookup, and the unused List import goes. A test should check three cases: getToken is null before initialize, null with an empty user table, and equal to the first row's token when rows exist.